In the clinic search results list, closing a subscription banner does not hide it. The banner stays in place. Once the user dismisses a banner, it should stay hidden for as long as the list lives, until the list is built anew, so the user is not shown an offer they already turned away.

Today the paged item renderer takes a SubscriptionBannerModel and draws it every time. The online doctors banner gets OnlineDoctorsBanner with a bare Modifier, and other banners take the other branch. Nothing records that the user closed one, so recomposition or scrolling back puts it on screen again. The close callbacks go to the listeners, onBannerClose2 to the subscription banner listener, but the list state never hears about the close. I will keep a mutableStateListOf<BannerName?> called closedBanners on ClinicsSearchResultDataImpl, and the renderer will emit nothing when model.banner.name is in that list. Filtering at render time keeps the paging index intact and avoids rebuilding the PagingData. Because the list is Compose state, adding a name recomposes the item at once.

The close handlers still need to append the banner's name to closedBanners. That covers the online doctors path and onBannerClose2. A test should check that a closed banner stops rendering, that another banner is unaffected, and that a fresh data object shows it again. Since names are nullable, a null name also needs a look.